Signing out is broken in two ways. With no network, tapping logout only shows the generic "no network" toast, so the user cannot sign out of the device at all. When the device is online and the server rejects the logout (for example because it wants the password or refuses the request), the error message appears and a "sign out on this device only" prompt is stacked on top of it. That invites a local sign-out that skips the server even when the server answered. The local-only sign-out should be offered only when the device is offline, before any request is sent. Server errors should show just their error message.

Today `doLogout` reads the stored SNS login and, when its state is above 1 and it has a token, calls `requestLogout` with that token. Otherwise it takes the other path at the end of the function. `requestLogout` is where connectivity is checked, through `NetworkUtil.isNetworkAvailableDefaultToast`, which shows a toast and returns. Offline, the user gets no way forward. The only place the local sign-out confirm (`R.string.logout_local_confirm` with `SettingDialogClickListener` code 7, which ends in `setLogoutRefresh`) is offered is after a failed request, right after `showLogoutErrorMessage`. So it appears in exactly the case where the server did respond, and it sits on top of the error dialog.

I am moving the decision up front. At the start of `doLogout`, if `NetworkUtil.isNetworkAvailable` is false, I show the local-logout confirm and return before touching the SNS store. In `requestLogout` I drop both the toast check and the confirm in the failure branch, so a server error only shows its message. I could instead keep the check inside `requestLogout` and swap the toast for the confirm. But `requestLogout` may also be reached after a password prompt, and asking about network state once, before any prompt, is cleaner. The doc comments on `doLogout` and on the code-7 lambda need rewording to say that the offline case is now the only trigger. The `doLogout` comment should also say that an account login sends no password and that the server asks for one when it needs it.

One edge case is a connection that drops between `doLogout` and the request. The request then fails and the user sees only the error message, with no local fallback. I accept that. A null `mUserInfo` still short-circuits to `setLogoutRefresh` as before. Tests should pin these down: offline `doLogout` shows the local confirm and sends no `AuthReq`, and confirming it calls `setLogoutRefresh`. Online, a negative `Result` shows only the error message.